The prayer-zone pager reads the selected state from shared preferences under a key in a different namespace from the one the rest of the app now uses for this identifier. The zone list and the zone pages therefore do not follow the state the user picked. The adapter should read the same key the rest of the app uses, and open the zone database through the app's current database helper, so that both the page count and the page content reflect the chosen state.

PrayerZoneAdapter reads the state twice. The count method a() and the page builder c() each call getString on the default shared preferences with "com.example.gitabengali._IDAP", falling back to an empty string. Both then query ARATRIKA1 filtered by STATE through CountryDatabase. SwipeNavPrayer is moving its intent extra to "in.example.dev.gitabengali._IDAP", and the other adapters are moving to new helper classes, as PrayerNameAdapter does with PrayerDbHelper. That leaves this adapter on a key and a helper that no longer match. Whatever writes the state preference probably uses the new namespace too, but I still need to check that. I am changing the key literal in both a() and c() together. The comment in a() warns that if only one changes, the page count and the page content come from different rows. I am also replacing CountryDatabase with PrayerTimeDbHelper.getInstance in both methods.

I could pull the key into a shared constant, but I am keeping the scope to the rename. The edge cases stay as they are. If nothing is stored under the new key, the state is "" and the query presumably matches no rows. A value saved under the old key is no longer read. I also need to confirm that PrayerTimeDbHelper creates ARATRIKA1 with the STATE and ZONE columns and the per-month columns that c() queries. A test should store a state under the new key and check that a() and c() both return only that state's zones, in matching order.